On the podcast list screens, shuffle and repeat don't stick. Picking shuffle on or off from the options menu may not reach the player or light the shuffle indicator. Refreshing the list quietly resets repeat to off and may drop shuffle too. A listener who chose "repeat all" plus shuffle then finds plain sequential, one-pass playback after a refresh. The menu items, the shuffle and repeat indicators and the player should always agree. The chosen modes should survive a refresh. A shuffle round should play every episode exactly once, then stop when repeat is off.

Today the shuffle and repeat state is spread across three places: the options menu, the on-screen indicators, and the playlist held by the audio service. In the sibling podcast activities, the shuffle_mode_on and shuffle_mode_off cases build an order mode and then report the item as unhandled. The mode never lands on the playlist and the indicator never changes. getShuffleMode starts from a hard-coded SEQUENTIAL, so its fallback logic never runs. When a playlist is loaded or expanded, the repeat mode comes from getDefaultRepeatMode or a literal OFF, not from the playlist being replaced. The list activity this test class covers probably has the same pattern, but I still need to check it directly.

The root cause is that the user's choice lives only on the current Playlist object, and every reload builds a fresh one from defaults. My fix is to carry the repeat mode over from the outgoing playlist, keeping OFF only when there is none. Shuffle is taken from the current shuffle mode. The menu handlers should write straight to the playlist and set the indicator's activated state, the same way the indicator's click handler already does. I prefer this to storing the modes in a separate preference. The playlist is already what the service reads, and a second store could drift from it.

The tests should go through the same paths a user does: clickMenuItem for the menu, performClick for the indicators, and the refresh menu item for reloads. To make playback observable I set the media info provider to a 500 ms duration so episodes finish quickly. A helper streams the last row and records each distinct URI the player reports while playing, stopping once the player is stopped. From the last row, sequential order has nothing after it, so shuffle off should yield only EPISODE1. A shuffle round should yield EPISODE1 then EPISODE2 and then stop, which also checks that shuffle without repeat ends after one pass. I check this twice, once after the menu toggle and once after the indicator click. After each indicator click I also check the shuffle toast strings, audio_shuffle_is_on and audio_shuffle_is_off.

For repeat, three clicks on the repeat indicator should show repeating_current_song, repeating_all_songs and repeat_is_off in that order. After each click the service's playlist should hold the RepeatMode at values()[(i + 1) % 3]. That leans on the enum's declaration order, and I should confirm it before relying on it. After the full cycle the indicator must not be activated.

The refresh test is the riskiest, because loading is asynchronous. I pick repeat all and shuffle from the menu and remember the manager's current playlist. Then I trigger refresh and wait until the service's playlist is a different object that matches the manager's new current playlist. Only then do I assert ALL_TRACKS, SHUFFLE on the player, and the repeat indicator still activated. Without that wait, the test could read the old playlist and pass for the wrong reason.

Other parts move with this. The other podcast activities need the same menu and reload fixes, with a small menu-to-player shuffle test in each of their test classes. Playlist itself needs a look so that a shuffle round after the first also covers every track once. It should not immediately replay the track that ended the previous round. A unit test in PlaylistTest should pin that down across two rounds of three tracks.